The 双色球 history check gives wrong prize results. It reads each trend row's red and blue attributes as the drawn numbers, but in that feed those attributes are missing counts. The drawn numbers are in the balls attribute, written as the six reds, then "|", then the blue. Tickets should be checked against the numbers actually drawn.

Right now the parser walks the XML from AppConfig.getZstUrl("01", HISTORY_ISSUES). For each "row" tag it calls Draw.of with the pid, red and blue attributes and keeps every non-null result. The trend feed's red and blue are missing counts, not the drawn balls, so every ticket is compared against the wrong numbers. The real numbers are in balls, laid out as "reds|blue". I'll read balls and split it on a literal pipe, which needs escaping as "\\|" because split takes a regex. When there are exactly two parts, I pass the pid and both parts to Draw.of. Otherwise the draw is null and gets skipped, so rows with no separator or extra pipes drop out the same way unparseable rows already do.

I wrap the attribute in String.valueOf so that a missing balls gives "null". That splits into one part and skips the row instead of throwing. Draw.of probably still checks the six reds and the blue itself. The javadoc needs updating to describe the balls layout. A test should serve a trend row where red and blue hold counts that differ from balls, and confirm the prize stats come from balls.